The screen shown after a successful payment is hard to maintain. It calls the fragment and framework through short, unclear method names such as B0, h0, k0, m0, z(), C() and U(). Its wallet-balance and share behaviour sit in separate helper classes. The remaining wallet balance and the share text are hard to follow or change. The screen should read as an ordinary AndroidX fragment using the standard lifecycle and context calls, with unchanged behaviour. After payment it should show the balance left in the wallet, and the share button should send a receipt built from the payment lines and the amount.

Right now SuccessfulPaymentFragment overrides methods whose names say nothing: B0 stands where view setup happens, h0 reads arguments, k0 inflates the layout, and m0 disposes subscriptions and sets a field E to true. It reaches its host through z() and C(), resolves strings through U(), starts activities through V0, and stores arguments with P0. The credit request is subscribed with .b(observer) and added with disposables.c(observer). Broadcasts go through LocalBroadcastManager's c(). The balance callback lives in a separate SuccessfulPaymentObserver, and the share text is produced by a PaymentItemListener. Anyone reading the file has to guess what each call does, so I am moving everything onto the real names: setArguments, onViewCreated, onCreate, onCreateView, onDestroyView, getActivity, getContext, requireActivity, getString, startActivity, sendBroadcast, subscribe, add and clear.

The balance request is the part that carries real behaviour. I am replacing the external observer with an inline DisposableSingleObserver<WalletResponse>. On success it hides the loading view and writes AppUtils.formatPrice of response.getResult().getData().getBalance() into userCreditTv. On error it only hides the loading view. I am requesting the balance through DataManager's operator service with getWalletBalance instead of the payment service's getCredit. That call probably returns a Single<WalletResponse>, and I need to confirm it does. I keep the CommonUtils.retryWithDelay wrapper with 2 and 2000. I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the view updates happen on the main thread. Keeping the observer inline, rather than as another nested class, puts the callback next to the views it touches. The observer is still added to disposables, so onDestroyView disposes it before the views go away. That keeps requireContext() in onSuccess from running against a torn-down fragment.

For sharing, the adapter gets a lambda that sets factorText. The text is the payment items joined by newlines, then a line with purchaseAmount, a space, and the rial string. In closeFlow, I am building the cinema refresh intent by class name with setClassName instead of referencing CinemaHamrahActivity directly, so the import can go. The intent still targets that class with action "updater_cinema". The MainActivity branch calls hideFullPageLayout. I need to check that MainActivity exposes that method under this name. The back-stack loop keeps reading getBackStackEntryCount on each pass and calls popBackStack. I have noted in a comment that popping is asynchronous, so the count does not drop mid-loop.

In onDestroyView I keep the dispose-then-clear order and finish with super.onDestroyView(). That replaces setting E directly, and it does the base bookkeeping the old assignment stood in for. The comment about a disposed CompositeDisposable staying disposed still applies, because the field is created once with the fragment.

Some things must keep working exactly as before. The "updater_after_purchase" broadcast is skipped for desired-number purchases. The BILL detection compares the first payment item against the pay_bill_or_increace_credit string. The purchase_type argument overrides that. The camp flag forces the purchase alert text. The cinema label wins on the back button. The pre-to-post broadcast is sent only after closeFlow. The onCreate path still assumes "successful_payment_items" is present and non-empty. Unused imports go, and the Rx, WalletResponse, AppUtils and TextUtils imports come in. The neighbouring payment and wallet fragments are getting the same treatment, so the naming stays consistent across them.

A test should check several things. A successful balance response hides the loader and shows the formatted balance. An error hides the loader and leaves the text alone. Tapping an item yields the exact joined share text. A desired-number purchase sends no update broadcast. closeFlow pops every back-stack entry and sends either the cinema refresh or the UPDATE_WIDGET broadcast, depending on isFromCinema.